The resolution lookup in GetDeviceInfo casts to a fully qualified android.view.WindowManager and fetches the service by the raw string "window". The getLocation helper builds a throwaway null local just to return it. Tidy both so the code reads clearly without changing behaviour.

Inside the resolution try block, the code currently casts context.getSystemService("window") to a fully qualified android.view.WindowManager, even though the declared type is already plain WindowManager. That suggests the import is there, but I'll confirm it. The magic string works, but Context.WINDOW_SERVICE is the documented constant for that name, so using it lets tooling and readers recognise the lookup without changing which service comes back. Only the cast and the service key change. The display metrics, width and height handling stay as they are, and so does the surrounding try.

getLocation assigns null to a local Location and returns it. Returning null directly does the same thing in one line. I'm not adding a real location implementation here, because that would change behaviour and callers' expectations. Nothing outside the file should need to change. A test would only need to confirm that the reported width and height match the display metrics and that getLocation still returns null.